The debug tools, including the log-view page where the log host is typed and saved, live in their own module. That module has its own resources and a settings object built on getters and setters. The debug screen is to be folded into the main app and reached from About's "Debug" row, using the app's resources and the app-wide debug settings. The goal is to have one place for debug state and one resource set, so it can be tested together with the app.

Right now LogViewFragment imports R from the debug module's own package and DebugSettings from a config subpackage. It reads the saved log host with getLogHost() and stores it with setLogHost() before pushing it into EventsSender. Once the debug screen moves into the app, that R and that config object go away. The app-side DebugSettings in the debug package exposes properties instead of accessor pairs. The sibling fragments already use baseHost, debugHostHistory and loginUid, so the log host has to become a property too. I'm mapping it to appServerHost. That name doesn't match "log host" word for word, so I'll check that it is really the field EventsSender's host should persist to.

The save order stays as it is: persist first, then set the host and enable the sender. The empty-input guard stays too. The layout ids etLogView, btnDataLogVerify and bnSaveIp now have to resolve from the app's R, so those layouts need to move along with the fragment. A test should type a host, press save, and check that DebugSettings.appServerHost holds it. It should then reopen the page and confirm the field is filled from that value.